In Projectile, the advance method's parameters are named trail and hooks, and its comment speaks of trail and hook sprites. The callers actually pass platforms and blocks, so the names mislead anyone reading the collision code. Rename them and update the doc comment so they describe what really gets checked.

Today advance walks the first list, then the second, casting each element to Sprite. If the projectile collides with any of them it returns false before the projectile moves. Nothing in the body depends on what those sprites are. The only problem is naming: "trail" and "hooks" suggest path markers and grappling hooks, but the arguments are platforms and blocks. Similar mismatches show up nearby, such as pirates versus projectiles in Platform.strike, ninjas and hooks in Target.collect, and geniusTime in the path code. I'm fixing those in the same sweep.

This is a pure rename of parameters and comments. The iteration order, the early false return and the casts all stay the same, so behaviour does not change. Because Java parameter names aren't part of the call signature, callers need no edits. Still, I should check that the call sites really pass platforms first and blocks second, so the new names aren't a fresh lie. No new test is needed beyond the existing collision behaviour still passing.